Exporting a report to Excel writes the workbook to a file in the server's working directory, named after the user-supplied export name. That file is never removed and the workbook is never closed, so exports pile up on disk and hold memory. A write failure is also swallowed, and the caller still gets a partly filled attachment map. Each export should leave nothing behind on disk or in memory, failures should be logged and reported to the caller, and users should still see the same download name.

Right now the export builds a File from FilenameUtils.getName(excelName), which lands in the process's working directory. It writes xssfWB to that file, opens a FileInputStream, takes its size from available(), and hands the stream to cache.saveAsUrl with file.getName(). The attachment map's "name" also comes from file.getName(). Nothing deletes the file, and nothing closes the workbook. The IOException catch block is empty, so after a failure the method still returns attachMap, possibly half filled.

I'll write to a system temp file from File.createTempFile instead, with a fixed prefix and ".xlsx" suffix. That also keeps the request-derived name out of any filesystem path. The temp file name is no longer meaningful, so the name passed to saveAsUrl and stored under "name" has to come from FilenameUtils.getName(excelName). That keeps what users see unchanged.

I'm declaring the file outside the try so the finally block can delete it after the input stream is closed. Deleting while the stream is still open can fail on some platforms, so the order matters. A failed delete only needs an info log, not an exception. The finally block also closes xssfWB, logging any IOException. In the catch I'll log the error and return null. Callers that read the map probably need a check to make sure they handle null.

A test should check three things. The temp file no longer exists after a successful export. The returned "name" equals the base name of excelName. A forced write failure returns null and still leaves no file behind.